The detection integration test in DetectionIT assumes the matching device tree is always the first element of the JSON array it receives. When more than one bus reports, the test can inspect the wrong tree and fail. It should check the tree whose descriptor matches the bus under test, whatever its position.

Right now the test waits for a socket message containing "descriptor":"<bus>", parses it with ObjectMapper, and takes get(0). The message is an array of trees, and the wait only guarantees that our bus appears somewhere in it. If another bus's tree comes first, the SPARK_MAX root assertion and the child type collection run against the wrong device. So the failure depends on ordering that the test does not control.

I'll turn the parsed JsonNode array into a stream with StreamSupport over its spliterator. I'll filter on each element's "descriptor" text equal to bus, then take findFirst().orElseThrow(). That avoids indexing assumptions and fails loudly if the bus is somehow absent despite the nextContaining match. It also needs the java.util.stream.StreamSupport import. A plain loop would work too, but the stream keeps it a single expression. Every element probably has a "descriptor" field. If one doesn't, get returns null and the filter throws, which I should double-check against the message format. The assertions that follow stay the same.